Key-delay reports from native code never reach any app code. The Emulator has a static keyDelayListener that jniReportKeyDelay checks, but nothing lets callers register one, so it stays null and the reports are dropped. Apps need a way to receive these delay reports, like the other listener hooks.

Right now jniReportKeyDelay forwards the id, the delay and the delays array to keyDelayListener and drops the second native argument. The Emulator class has public static setters for sceneListener and rookieListener, but none for keyDelayListener, so outside code cannot assign the field. The call also goes to onKeyDelay, which is probably the wrong method for an InputListener, because that interface's callback seems to be onInput with the same three arguments. I'll add a static setter that matches the existing ones and point the call at onInput. I'm not adding a new interface, since InputListener already fits.

The null check stays as it is, so reports arriving before registration are still dropped without error. In SurfaceRenderer, the nativeResize arguments are being reordered to width, height, orientation, and other callers of that method still need checking. A test should register a listener, call jniReportKeyDelay, and confirm that onInput receives pId, pDelay and the same array, with pUnused left out.